The pinned-game widget face assumes the pinned playable item always exists. If that item is deleted or missing from the database, the lookup produces null, which the non-null typing does not allow for. The widget should handle a missing pinned item rather than fail.

Right now the fragment keeps playableItemLiveData and playableItemObserver typed over a non-null PlayableItemEntity. A Room-style query for one row by id probably emits null when the row is gone, for example after the user removes the pinned game. The Kotlin type then claims a guarantee the data source does not make. The field playableItemEntity that the observer writes into is already nullable, so the observer's value type is the one that is wrong. I'll make both the LiveData and the Observer generic over PlayableItemEntity? so the types match what can really arrive.

Other files in the same change relax View to View? in click handler signatures, so this fits a wider nullability cleanup. The DAO query that feeds this LiveData probably needs its return type changed to nullable too; I still need to check that. updateFace also needs a look, to confirm it copes with a null entity. A test should pin a game, delete it, and check that the widget face updates without crashing.